The payments panel loads the rider's payment methods with its own one-off generic list request instead of the payment code's loading path. It should get its list the same way the rest of payments does, showing a spinner until the methods arrive and then listing them.

Right now PaymentsPanel calls rememberList("GET /v1/me/payment-methods"). That gives it a pair of methods and an error string, and it shows the error through ErrorText. The panel owns the request, and nothing else in payments shares it. I want the panel to hand loading over to a payment-side job, PaymentMethodsJob, started in a LaunchedEffect(Unit). It runs with the current AppSession.instance and writes into a remembered state. The loop over methods, and the Spinner while they are null, stay as they are. The state is untyped, so I cast it to List<JsonObject>? under a suppression.

There are edge cases. If AppSession.instance is null the effect returns early, and the spinner stays up for good. Without ErrorText, a failed load probably shows nothing in the panel. Whether the job reports or retries failures itself still needs a look. A test should pin down that the spinner shows first and the method rows appear once the job fills the state.